The parse tests for the multivalue and extraction commands (makemv, mvcombine, mvexpand, nomv, parse, parsehex, kvextract, jpath, xpath, iplocation, untable, unpivot, transpose, makecontinuous) build each command's parser by hand in the test. They import every parser class, construct some with null arguments, and keep a name-to-parser table of their own. As a result the tests do not exercise the lookup the real parser performs, and the table has to be kept up to date by hand. The tests should instead go through the same name-based command parsing path that production uses.

Right now `MultivalueCommandsParseTest.parse` maps the command name to a parser with a switch. It builds `MakemvCommandParser`, `JpathCommandParser(null)`, `XpathCommandParser` and the rest, throws `IllegalArgumentException` for any unknown name, and returns `parser.parse(text)`. That switch duplicates whatever registry `AntlrSPLParser` keeps. If a command is registered under a different name there, or its parser needs a real dependency where the test passes null, this test still passes while real parsing behaves differently. The sibling helpers in the generating, field and top/bucket/transaction tests have the same shape, so I'm changing all four together. The field test even carries a comment that it copies `AntlrSPLParser.parseCommand`'s habit of filling in a missing command name, which tells me the real method is what these helpers should call.

The simplest approach is to make `parse(name, text)` return `new AntlrSPLParser().parseCommand(name, text)`. I considered sharing one switch helper across the test classes, but that would still skip the production lookup and any wiring the registry does. With the switch gone, all fourteen `cn.quavonix.pipe.parser.parsers` imports become unused and go too. `SyntaxErrorException` and the command-class imports stay because the test bodies still use them.

Some behaviour needs checking. The unknown-name case no longer throws `IllegalArgumentException` from the test itself; whatever `parseCommand` does takes over, though no test here relies on that. For jpath, passing null was a test shortcut, and the registry probably supplies something real, so the printed or parsed output may differ slightly. I need to confirm that every name used in the `@CsvSource` rows is registered in `AntlrSPLParser`. The existing assertions on parsed command types and on syntax errors should keep passing unchanged. That is the evidence the parsers are reached the same way through the real entry point.